After I post a note to a relay, it does not appear in the relay's stream right away. The app waits several seconds and then reloads the whole profile. The posted note should show immediately and stay visible until the relay's own feed returns it.

Right now, when composeNoteAndSubmit gets the OK from the main relay, it marks the result as successful and then launches a coroutine in viewModelScope. That coroutine waits 3000 ms and calls loadRelayProfile with forceRefresh = true. This feels slow, and it is fragile: a fixed delay is a guess about when the relay will serve the note. If the relay is slower than that, the refresh runs and the note still isn't there. It also reloads the whole profile just to show one note.

There is already an insertOptimisticNote helper that parses the signed event JSON into a RelayNote. I'll call it with signedEvent and relayUrl in the success path instead of scheduling a delayed reload. It is private in another file, so it has to become internal. That file's RelayNote construction also needs its field names corrected to pubkey and authorProfile.

Once the coroutine is gone, the delay import becomes unused, and I drop it. Other places that still use viewModelScope.launch need a look before I touch that import.

A test should check that the submitted note appears in the stream right after the OK, without a profile reload. It should also check that the note is not duplicated once the feed delivers the same event id. How the helper deduplicates still needs a look, because it is probably keyed on the event id.